The in-app update listener for flexible updates is registered with the update manager and never removed. It keeps reacting after the download finishes, fails or is cancelled. It also stays alive and holds whatever it references, and more listeners probably pile up over time. Once an update attempt reaches a final state, the listener should go away. While the download is still in progress, behaviour should not change.

Right now AppUpdateHelper builds an InstallStateUpdatedListener with a lambda and calls registerListener before the update flow starts, so the DOWNLOADED state is not missed. When the status is DOWNLOADED it calls showUpdateDownloadedSnackbar. Nothing ever calls unregisterListener, so the listener lives as long as the update manager. It keeps getting state callbacks, and it probably keeps the helper's references reachable. The fix is for the listener to unregister itself, but a Kotlin lambda has no `this` that refers to itself. So I'm turning it into an object expression that implements onStateUpdate. Then `this` points at the listener and I can pass it straight to updateManager.unregisterListener, without a lateinit var or a separate field.

The terminal states I'm handling are DOWNLOADED, FAILED and CANCELED. On DOWNLOADED the snackbar is shown first and then the listener unregisters. For PENDING, DOWNLOADING and similar states it stays registered. One thing still needs checking: whether removing a listener from inside its own callback is fine for the Play Core listener registry. It probably copies the list before dispatching, but I should confirm. A test should check that the snackbar appears exactly once on DOWNLOADED, that unregisterListener is called for each terminal status, and that it is not called for intermediate statuses.